The HTTP request tool screen still depends on helper, toast, formatting, history and task classes that the rest of the tools no longer use. It should work against the same shared helpers as the other screens, with the same behaviour. There are also two lifecycle problems. A host passed in through "extra_host" is written into the host field again every time the screen starts, which overwrites whatever the user typed since. Pausing the screen does not go through the normal base-class pause path. The goal is a screen that prefills the host once and pauses cleanly.

Today prefillHost reads an `arguments` field directly. It takes "extra_host", sends the value through Utils.cleanHost when it is empty or equal to Utils.hostOf of itself, and otherwise keeps it unchanged. It then clears and refills hostField and calls refresh(null). Nothing consumes the arguments, so the next call reads the same bundle and puts the same host back into the field. onPause cancels any running request and then sets `called = true` instead of calling super.onPause(). That sidesteps whatever the base pause does, and it only satisfies the framework's check by touching its flag.

I want the screen on the shared helper layer the other tools already use. AppUtils2 covers isOnline, textOf, isValidHost, isValidAddress, showError, readInt, hideKeyboard, isIpv6, hapticFeedback, setupVipItem, logEvent, hostOf and normalizeHost. ToastUtils replaces Toasts, and MarkupFormatter.format replaces FormatUtils for both formatting and the JSON check. The JSON check becomes MarkupFormatter.format(payload3, "JSON") == null, and it stays a warning only, so the body is still sent as typed. The URL check becomes hasScheme. The IPv6 bracket wrapping is now plain string concatenation rather than TextJoiner. The runner fields are typed now, so the casts on runner.executor and runner.done can go. The executor is a `submit` call with a MultiTask of kind 8 in place of `execute` with DispatchRunnable. Completion posts DelayedToggleTask kind 2 instead of CompletionTask kind 0. I still need to confirm that kind 2 does what the old completion task did: reset the start button and hand the pending request on.

For the prefill, I could keep refresh(null) and add a guard field, but the arguments bundle itself is the natural one-shot carrier. I read getArguments() locally and return when it is null. After filling the field I call setArguments(null), so a later start sees null and leaves the user's text alone. I am dropping refresh(null). Its purpose is unclear, and it probably only redrew state that the prefill no longer needs. I should check whether anything depended on that side effect. I also need to check that setArguments is allowed at this point in the lifecycle. The fragment is already attached and probably not in a saved state when prefill runs, but that needs a look.

The rest is mostly type cleanup. History now comes from new HttpHistoryStore().secondary as a list of HttpRecord, still matched by the first entry whose date equals "extra_history_date". A missing extra reads as 0 and loads nothing. The headers and cookies maps are typed as Map.Entry<String, String>, so the raw Set cast and its import go. The autocomplete is wired with HistoryAutoCompleteAdapter.attachTo in place of AutoCompleteBinder.bind. onPause keeps the cancel logic, where only the compareAndSet winner calls onRequestFinished, and then calls super.onPause().

There are edge cases to respect. An empty "extra_host" still goes through normalizeHost, so that helper must accept empty input the way cleanHost did. The cancel race must still run onRequestFinished exactly once, both from sendRequest and from onPause. On a new send, the old done flag is set to true before the fresh flag is created, so a stale worker cannot finish the new run. Timeout reading still accepts 0 to 600, and a null result still ends the send silently.

Tests should cover these points. A fragment started with "extra_host" gets the host once, and after a restart the field keeps the user's edit. An empty value and a bare host go through normalization, while a value with a path is used as typed. An IPv6 literal is bracketed and prefixed with "http://", while the stored history entry keeps the host as typed. Invalid JSON warns but still sends. Cancelling during a run triggers completion exactly once. Pausing goes through super.onPause without a lifecycle exception.